The tic-tac-toe screen's cell click handler and round recorder only accept Compose's specialised integer state holders for their counters. These counters are bomb charges, player mark, AI strength, first player, game totals, win counts and difficulty level. The rest of the game's state is passed around as ordinary generic mutable state. That mismatch forces callers to hold these integers in a different kind of holder from everything else. I want these classes to take plain generic integer state, so all the screen's state can be created and passed in one consistent way. Gameplay, scoring and saved stats must not change.

Right now CellClickHandler2 takes bombCharges, playerMark and aiStrength as MutableIntState and reads or writes them through intValue. It checks that charges are above zero before a bomb takes effect, then decrements them by one. It copies playerMark into the clicked cell and builds TicTacToeWon from aiStrength when the winner equals playerMark. RoundRecorder does the same with firstPlayer, totalGames, playerWins, aiWins and difficultyLevel. It increments the counters and writes three of them to prefs under "total_games", "player_wins" and "ai_wins". Once totalGames reaches 3, it computes a win rate. All other state these classes touch is already MutableState of some type, so only these integer parameters stand apart.

The fix is to declare these parameters as MutableState<Int> and switch every intValue access to value. I prefer this to keeping the int-specialised type and making callers adapt, because MutableIntState is itself a MutableState<Int>. Widening the parameter type should therefore still accept any caller that passes a mutableIntStateOf holder, while also accepting mutableStateOf(0). Going the other way would push a special type onto every construction site. The cost is boxing on reads and writes. For a handful of counters touched once per click or round, that cost is negligible.

The edge cases are about keeping behaviour identical. The bomb branch must still only fire when charges are strictly above zero, and zero charges must still fall through to a normal mark placement. The increment operators on value still need to read and write back through the state, so counters still update observers. The prefs write still goes through one edit with apply. The MutableIntState import goes away in both files once nothing refers to MutableIntState. Other handlers in this package probably use intValue on the same state too, and the places that build these objects need a look so that the types line up.

A test should check several things. Placing a bomb with one charge leaves zero and resets cellKind to SYMBOL. A bomb click at zero charges places playerMark instead. A winning move by playerMark emits TicTacToeWon carrying aiStrength. For RoundRecorder, a test should check the counter increments and the three stored prefs values after a recorded round.